The Epoxy builder interfaces in app.models, such as CounterItemModelBuilder, are hard to read and to use. Their imports, listener parameter types, class annotation and nullability and layout annotations carry short, unclear names instead of the library's real ones, and the model classes they build carry a trailing underscore. Callers and reviewers cannot tell which listener a method wants or what a parameter allows. The builders should be written against the real Epoxy and AndroidX annotation names and the intended model class names, so they read clearly and match how the rest of the project uses Epoxy.

Today CounterItemModelBuilder is annotated with w_2. Its listener methods take types like x1_2, w1_2, y1_2, r1_2 and u1_2, each parameterised on IconTextCardItemModel_ and a_2, which is imported as a nested type of o_2. The id overloads and spanSizeOverride mark parameters with q0_2, layout marks its argument with j0_2, and spanSizeOverride takes f0_2.c_2. None of these names says what it is. The method set itself is sensible: onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, count, onClickListener, onModelClick, the id overloads, layout and spanSizeOverride. The problem is the vocabulary, not the shape.

The sibling builders, TitledItemModelBuilder, DamageClaimItemModelBuilder and SupervisorItemModelBuilder, have the same imports and the same unclear names. So I translate every builder with one fixed mapping rather than fix each file on its own. The annotations become EpoxyBuildScope, Nullable and LayoutRes. The holder becomes DataBindingEpoxyModel.DataBindingHolder, the span callback becomes EpoxyModel.SpanSizeOverrideCallback, and each listener gets its Epoxy interface. I keep the method names, parameter names, counts and order exactly as they are, so existing call sites only see the new types.

I choose this over simpler workarounds the code hints at. I could leave the short names and add javadoc explaining them, but that leaves the compile-time types unreadable and still depends on whatever currently supplies those names. I could write type aliases, but Java has none. Importing the real library types is the only change that makes the signatures describe themselves.

The listener mapping is the delicate part. I carry it over uniformly from the unclear names: x1_2 becomes OnModelVisibilityChangedListener and r1_2 becomes OnModelBoundListener. That puts the visibility-changed listener on onBind and the bound listener on onVisibilityChanged, which is the opposite of what the method names suggest. That pairing still needs a careful look against Epoxy's generated builders before I trust it, and the same check applies to w1_2, y1_2 and u1_2. Dropping the trailing underscore from IconTextCardItemModel_ and its siblings also needs a look, because Epoxy normally generates the underscore-suffixed class. I need to confirm that classes named without the underscore really exist in de.dalnetix.myaxa and are the ones these builders should be typed to. The javadoc mentions the model name, so it changes along with it.

Other code also has to follow. The model classes that implement these builders, and any controllers that pass lambdas to onBind, onModelClick and the other listener methods, must compile against the new parameter types. I need to check the remaining builder files for the same names. I also want to avoid leaving stray imports, for example a bare DataBindingEpoxyModel import next to the nested holder import, unless something in that file actually uses it.

For tests, the main thing to pin down is that each builder compiles against the real Epoxy and AndroidX artifacts. A small test should build a row through each builder, setting an id, layout, span override and click listener, and check that the listeners fire with the expected model and holder types. onBind in particular should get a callback when the row is bound, not when its visibility changes, which would catch a swapped listener type. The id overloads should still take null keys and empty varargs, as their comments describe.